The student personal registration screen has two problems. If the religion or category spinner has no items, for example because its list failed to load, validation lets the form through as if a choice had been made. Also, when the background registration step throws an exception, the loading dialog stays on screen and the user is stuck. Both empty spinners and failures should be handled cleanly.

In isValidPersonReg, the checks run in a fixed order and stop at the first failure, which shows an alert and returns false. The religion and category checks test getSelectedItemPosition() == 0, which catches the placeholder at position 0. A spinner with no adapter or no items reports -1, and -1 slips past that equality check, so the form is accepted with nothing chosen. Changing both checks to <= 0 treats "nothing selected" the same as "placeholder selected" and keeps the existing alert text. I'll update the method comment to say so. The admit card fragment handles its job fair spinner the same way, using > 0. I should probably look over the other spinner checks in this method too. I'm only changing the two I'm sure about.

Separately, the catch block in the background task only prints the stack trace, so the loading dialog never closes on an exception. I'll dismiss it there. The success path probably dismisses it already. I still need to confirm that a second dismiss on an already dismissed dialog is harmless. Tests should cover validation with an empty religion or category spinner, which must show the matching alert and return false. They should also check that the dialog is gone after a forced exception.